The audio player screen, and several other screens, are written against cryptic short names for the UI framework's classes and methods, such as `b.a.q.f`, `g0`, `v0`, `W7()`, `media.h()` and `media.p()`. This makes the code hard to read, review and change safely. A reader cannot tell a button from a label, or a duration call from a position call, without cross-checking. I want these screens written against the framework's normal public names. Behaviour must stay exactly the same: playback, pause and stop, the progress display, the download fallback and the layout.

The form builds one of two views depending on `mode`. Mode 0 prepares the media and puts a player component in the centre. Mode 1 builds audio controls: a time label, a non-editable progress bar ranging from 0 to the media duration, and play and stop buttons. A repeating 1000 ms timer refreshes the label and stops playback once the position reaches or passes the duration. Loading a file first releases any previous player. It then checks whether the path exists locally. If not, it strips the capture base folder from the path and downloads the file from the configured server before loading it. Every one of these steps reads through opaque identifiers. `f8`, `w6`, `v6`, `r`, `O4`, `e7` and the anonymous `F(...)` callbacks give no hint of what they do.

The need is readability, not a bug fix. Each terse name corresponds to a known framework call. The form's `f8` sets the layout, `w6` and `v6` add components, and `W7` revalidates. On the button, `r` sets the icon, `O4` repaints and `e7` adds an action listener. On the media, `h`/`p`/`A`/`k`/`c`/`G`/`i` are time, duration, isPlaying, play, pause, setTime and prepare. I could wrap the cryptic calls in small helper methods with meaningful names. That would add a layer and leave the underlying references just as obscure. A direct one-to-one substitution with the framework's public classes and methods is simpler. It can be checked line by line and leaves no behavioural room for error.

Because the aim is zero behaviour change, I keep every literal as it is. The label alignment stays 4. The box layout and grid layout arguments stay `0b10`. The icon width stays display width divided by 6, and the timer interval stays 1000 with repeat true, bound to this form. I am tempted to swap the numbers for named constants. But I would have to be certain each constant matches the integer, and that is a separate concern. The `>=` end check, the reset to time 0 on stop, and the icon swap before the media call all stay untouched. The path rewrite becomes a plain replace-all of the base folder with an empty string. The download keeps its third argument `true`.

I also need the imports to match. The old `b.a.*` imports go, and the framework's named classes come in: components, file storage, the download utility, layouts, events, the UI timer and the string utility. `DataUtils.scaleImage` and the theme resource lookup stay as they are. Only the image getter on the resources changes to its named form.

The same substitution applies across the other screens that use these names: the delivery confirmation screen, the checklist detail form and the new reading screen. Any remaining file that still references the short names needs a look. Mixing both styles would leave the codebase half-readable, and it risks two names for one class in a single file.

For testing, the project must compile cleanly with no short-name references left. In mode 1, opening a clip should show "00:00 of mm:ss". Tapping play should switch the icon to pause and advance the label roughly each second. Tapping stop should return to Play and rewind to zero, and the clip should stop by itself at the end. A path missing locally should still be fetched from the server and played, and mode 0 should still show the video player.